The banner handler sets the visibility of its progress bar, ad image, empty-text view and distance view using raw integers such as 8 and 0. Anyone reading the message-handling code has to remember what those numbers mean, and it is easy to mistype one or to confuse "hidden" with "gone". I want every visibility call in this handler to say plainly what state the view ends up in, readable at a glance and consistent throughout. Runtime behaviour must not change at all: each view should still end up exactly as visible or gone as it does today.

In BannerHandler's handleMessage, each message case shows or hides a fixed group of views. The bitmap branch and the animated-drawable branch hide the progress bar and empty text and show the ad image. Case 0 hides the progress bar and image and shows the empty text. Case 1 does the same but also removes contentLayout from rootLayout, so the banner collapses. The location branch shows distanceView when the "msg" entry parses as true. Every one of these calls passes a bare 8 or 0 to setVisibility, which is what makes the code hard to read.

Android defines these values as named constants on android.view.View: VISIBLE is 0 and GONE is 8. Using View.VISIBLE and View.GONE keeps the compiled values identical and makes the intent obvious. The file does not import View yet, so I need to add android.view.View next to the existing android.widget.Toast import. I could write a small helper that toggles the whole group of three views, since the same trio repeats across four cases. That would be a larger structural change, though, and case 1 also removes a view afterwards. Here I only want clarity with no behaviour change, so a direct substitution is the safest choice.

The edge case to watch is mapping each number correctly. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps the layout space. 0 must become VISIBLE. I will go through every setVisibility call in the handler so none is missed, including the single distanceView call in the location branch. Other places in the project may use the same raw numbers, and they probably deserve the same treatment, but that still needs a look and is separate from this change.

Since the integer values do not change, behaviour stays the same, and no new test is strictly required. If there is a test around the handler, it should pin down that after a bitmap message the image is VISIBLE and the progress bar and empty text are GONE. After message 0 or 1, the image and progress bar should be GONE and the empty text VISIBLE.